Several separate PageRequest types exist across the app, each with its own field names. The package selection action still reads the old one, so it is out of step with the rest of the request flow. It should use the single shared PageRequest and keep building the same widget configuration: package name, label falling back to the package name when blank, and launcher activity.

Today PackageSelectAction casts its packageInfo to the app.model PageRequest and reads the public fields packageName, label and className directly. Other screens and filters are moving to one shared PageRequest that exposes accessors instead. There, the third value is named for the launcher activity rather than a class name. The filter that builds PageRequest from an icon entity now passes the icon's launcher activity, so that accessor is the right source for the WidgetConfig class name. If this file kept the old import, it would no longer match the objects the callers pass in. I switch the import and use getPackageName, getLabel and getLauncherActivity. In case 0, the plain package-name path also moves to getPackageName. I should check that the type behind packageInfo there provides that accessor.

The behaviour itself stays the same. A blank label, checked with StringsKt.isBlank, still falls back to the package name. The class name passes through without any fallback. The WidgetConfig argument order stays package name, label, class name. Other users of the old PageRequest types probably need the same migration. A test should cover three things: a blank label yields the package name as the label, the launcher activity reaches WidgetConfig as its third argument, and case 0 invokes the callback with the package name.